The home menu's view callbacks have generic names like showSupportScreen, openInfoScreen, openSettingsScreen and showOptionsDialog, none of which match what they actually open. Anyone reading the presenter can't tell which screen a click leads to. The names should say exactly what each callback does.

Right now HomeMenuPresenter sends each menu click to a view method whose name says nothing about the target. The change-password click calls showSupportScreen, which in DirectoryFragment pushes ChangePasswordFragment. Messages goes through openInfoScreen to MessagesFragment. Communication preferences goes through openSettingsScreen to CommunicationPreferencesFragment. Logout calls showOptionsDialog, which builds a dialog titled directory_logout_title. Nothing is broken at runtime. The problem is only that the names mislead: checking which screen a click opens means opening the fragment.

I'll rename the four view methods after what they do: openChangePassword, openMessages, openCommunicationPreferences and showLogoutDialog. Keeping the old names and adding comments would leave the call sites misleading. This is a rename only. The null-safe view calls and the analytics calls stay as they are, and so does the fragment's context guard on the dialog. The view interface that declares these methods, and any other implementers or mocks, need the same renames, so I'll search for them. Existing presenter tests should then verify each click calls the newly named method, and that the change-password and messages clicks still fire their analytics events.